The MySQL integration test opens its own database connection before each test and never closes it, so connections pile up across tests. It also does not check that the plug-in releases its MySQL connection when the server stops. The test should clean up after itself and confirm that stopping leaves no plug-in connection open.

In MySQLIT the @Before method opens `mysql`, drops the tables and writes a mysql SaveType config. Nothing ever calls `mysql.close()`, so each test leaks a connection. I'll add an @After method that closes it. That is simpler than reusing one connection across tests, and it keeps each test independent.

The bigger gap is that the run goes through reconnect and stop, yet only the messages, codes and table rows get checked. A connection the plug-in forgets to close would go unnoticed. Right after the output asserts, and before the table checks, I'll count rows in information_schema.PROCESSLIST for user 'activecode' and expect "0;". The test connection probably logs in as the same user, so I have to exclude it with `ID <> CONNECTION_ID()`, or the count is never zero. The test should pin this down: after stop, only the test's own session remains. In a related file `assertFalse` is no longer used, so its import goes away there to keep the imports clean.